The two coroutine jobs that LaunchAction starts are named only as a primary and a secondary snapshot job, which says nothing about what each does. Reading the launch branches means opening both classes. They should be named for their purpose: one acknowledges, the other resolves an error.

Both branches of LaunchAction's invoke build a job from the same arguments: viewModel, sourceSnapshot and stateHolder, with null as the last argument. Each passes the job to Y3.A_2.u on this.scope and returns Unit.INSTANCE. Only the class differs, PrimarySnapshotJob or SecondarySnapshotJob. The names describe position, not the work each job does, so the switch reads as two interchangeable calls. I'm renaming them to AcknowledgeAction and ResolveErrorCoroutine so each branch states its intent. The constructor arguments and the launch call stay the same, so nothing changes at runtime.

The class declarations need the same rename. So does every other place that refers to the old names, which I still need to search for. Other nearby code is being tidied at the same time. For example, RouteContent now casts callback explicitly to M3.c_2 when calling AlertComposables.sourceHealth. A test here should only confirm that each branch still launches its job on the scope with the same arguments.